Adaptive render and simulation distance always end up switched on, whatever the config file says, even though the values written to the file are false. The loaded settings should keep both features off so the runtime behaviour matches what the file shows.

Right now, after the report interval and slow-tick threshold are clamped, the loader unconditionally sets adaptiveRenderDistance and adaptiveSimulationDistance to true, with a comment saying adaptive distance is always enabled. My understanding is that the loader also pins both keys to false in the file itself, so the in-memory state and the file disagree. That confuses anyone reading the file and runs the adaptive logic when it is meant to be off. I still need to confirm that the file-writing side really writes false. If it does not, the comment I give the new override would be wrong.

The smallest fix is to keep the forced override but flip both fields to false and reword the comment to match. I am not reading the values from properties, because the intent is still a fixed value. The overload and recovery minimums stay as they are. A test should load a file with both keys set to true and assert that both fields come out false. It should also check that the clamps and the minimums of 30 and 240 are unchanged.